The `TotalChargesView_` subclass still writes to the old `TotalChargesView` field names, which no longer match the renamed fields the parent now reads. `bindData` needs the amount text, indicator view and string resources wired into the fields it actually uses, so the view compiles and binds correctly.

Right now `TotalChargesView_` fills `descriptionFormat` and `expandDescription` from two string resources in its init step. In `onViewChanged` it assigns `valueView`, `labelText` and `container` from view ids. The parent `TotalChargesView` now reads `amountText` and `indicatorView` in its bind logic. It calls the color and visibility helpers on `ConsolidationBottomSheetData` and imports `Refreshable` from `app`. So the subclass's assignments point at names the parent probably no longer declares. The same applies to the string fields, which I believe are now `label` and `formatPattern`. I still need to confirm those declarations in the parent.

Renaming the parent's fields back would undo the parent's move to `amountText` and `indicatorView`, so I'm aligning the subclass instead. Each resource id stays with the same slot. 2131440046 goes to `indicatorView` and 2131440031 to `amountText`, which keeps its `TypefacedTextView` cast. The string from 2132029587 goes to `label` and the one from 2132019833 to `formatPattern`. `container` and its cast stay as they are. I have to keep each id paired with the right new name. Swapping the two views would put the amount text on the wrong view or fail the cast. A test should inflate the view and check that `amountText` and `indicatorView` are non-null. It should also check that `bindData` sets the formatted amount on view 2131440031 and toggles the visibility of view 2131440046.